The site model stores the recorder login user ID in a field named `name3`, set through `setName3`, while it is read back through `getUserId`. The setter's name says nothing about what it holds. Every caller that fills in credentials has to know that "name3" means the user ID. That includes the edit screen, the local scanner dialog, setup URIs, JSON import, migration and device lists. The user ID should be named as a user ID throughout, so the getter and setter match. Stored XML, parcels and imported data must keep working as they do today.

Today `SiteInfo` keeps the login user ID in a private `name3` field, and `setName3` writes it. `getUserId` returns it, the copy constructor copies it, and the XML writer emits it under the `USERID` tag. The XML reader sends `USERID` back through `setName3`. The parcel code writes it right after the hidden flag and reads it back at the same spot. So the value is a user ID everywhere it travels, and only its field and setter names hide that. The setter taking a parameter called `name` makes it worse, because `setName` right next to it sets the display name. The two are easy to mix up.

The fix is a pure rename. The field becomes `userId` and the setter becomes `setUserId(String userId)`, which pairs with the existing `getUserId`. I'm choosing the rename over adding `setUserId` as an alias and leaving `setName3` in place. Keeping both would leave two ways to write the same field, and the confusing name would stay around for the next reader. I'm also not touching `getName`/`setName` or the `NAME_WITH_BASE64` handling. Those are the display name, and the password padding relies on `getName()` as its pad, so they stay as they are.

The persisted formats must not change. The XML tag stays `USERID` and the JSON key read in `CipherHelper` stays `userId`. The setup URI parameter stays `user`, and the migration getter `getKEY_SiteUserId` is untouched. The parcel order stays the same, with the user ID string still written between the hidden byte and the password. Since only Java identifiers change, old saved sites and in-flight parcels decode exactly as before. The static factory that takes `id` keeps its parameter and just calls the new setter.

Every caller of `setName3` has to move in the same change, or the build breaks. That covers `DeviceItem`, `CipherHelper`, the migration path in `SiteListActivity`, `SiteInfoActivity`, `SetupIntentHelper`, `LocalScannerActivity` and the `SiteImportAndLinkTest` fixture. The comment in `LocalScannerActivity` that names `setName3` needs updating too, so it doesn't point at a method that no longer exists. I still want to search the project for any other `name3` use, including reflection, ProGuard rules or string references, before I call it done. Those would not fail at compile time.

For tests, the existing import-and-link test keeps working through `setUserId`. Beyond that, a test should pin down round-trips. A site with a known user ID written to XML and parsed back should come back with the same `getUserId()`, and the same should hold when written to a `Parcel` and recreated. The value should also survive the copy constructor. A further check should parse a fixed XML fragment with a `USERID` tag, written the way existing data looks, so that any future rename of the tag itself would show up as a broken format.